The product list screen no longer builds cleanly against the current compiler and shared types. The request for filtered products by category should accept a missing filter, and every result status should be handled, so the module compiles again without changing what the screen shows.

Today the filtered-products request takes a non-null ShopFilterModel. Its when over the result only has branches for Status.Success and Status.Error. On success it passes status.data straight to onGetPaginationProducts or onProductsReceived, depending on isPagination. The build probably now treats that when as non-exhaustive, likely because Status has other subtypes or is not sealed. Status.Success.data also seems to be nullable, so passing it to the view no longer type-checks. A similar non-exhaustive when, over EventCheckOutEvent, appears in the checkout fragments, so I will fix them the same way there.

I will make filterModel nullable so callers without a filter can still ask for products. Any other status gets an explicit no-op branch rather than a new view callback, because nothing is shown for it today. For Success I assert data is non-null instead of skipping a null quietly. A successful response without data would be a bug worth failing on, not an empty list. A test should check that a success goes to the pagination or first-load callback according to isPagination. It should also check that an error still calls onErrorReceived with a null code.